The code that remembers a failed Shoutcast lookup is confusing to read. The field holding the stream URL whose lookup came back null, the helper that compares a URL against it, and a local variable in the track-info restore path are all named as if they held HTML. In fact they hold and compare stream URLs. Anyone reading the "skip the fetch for a known-bad stream" logic is misled about what is stored. The names should describe what the values really are. Behaviour must stay exactly the same, including state saved across activity recreation.

The activity keeps a volatile field, `lastBadHtml`, that records the stream URL whose Shoutcast lookup last returned null. The download listener's completion path sets it to `item.url` when `info` is null. It is saved to and restored from the instance bundle under `INSTANCE_LAST_BAD_HTML`. The track-info path compares a stream's URL against it to decide whether to fetch again or show the dialog at once with no Shoutcast info. A helper, `isNewHtml(String url)`, returns false for a null URL or one equal to the recorded value. The restore path repeats that comparison inline, using a local called `html` and a boolean called `isNewHtml`.

Nothing here is HTML. The field's own Javadoc already calls it "the last stream URL whose Shoutcast lookup returned null", and apart from the bundle restore, the only assignment uses `item.url`. The name clashes with the comment and with the data. That makes the skip-on-bad-URL logic harder to follow than it should be. So this is purely a naming fix.

I'll rename the field to `lastBadStreamUrl`. I'll rename the helper to `differsFromLastBadUrl`, because that says what the boolean means without implying "newness" of anything. In the restore block I'll rename the local to `url` and the flag to match the helper, and update the explanatory comment to name the new field. The call site in the click listener that invokes the helper with `item.url` gets the new name too. I'm deliberately leaving the bundle key constant `INSTANCE_LAST_BAD_HTML` as it is. Its string value is what goes into saved state, and I'd rather not touch persisted keys in a rename. The constant's name is internal, so it can wait. I'm also not folding the inline comparison in the restore path into a call to the helper. That would be a reasonable cleanup, but it is a separate change. Keeping this one to renames makes it trivially reviewable.

Edge cases to keep intact: a null `item.url` still counts as not differing, so no fetch starts for it. A null stored value compares as different from any non-null URL, so the first lookup still fetches. Because the field is volatile and written from the listener's completion path, I only rename it and keep the modifier. The field appears in only a few places, all in this class: the declaration, save, restore, the listener, the helper and the restore block. I still need a quick search of the project to confirm nothing outside the class references `lastBadHtml` or `isNewHtml`.

For testing, the behaviour to pin down is unchanged. A stream lookup that yields null should record that URL. A second request for the same stream should show the dialog without starting a download. A different stream URL should still trigger a fetch. The recorded URL should survive a save and restore through the bundle under the same key.